The chat message view holders are still built on the old `message.ChatMessage` type, while the base holder and the message data classes are moving to `app.message.data.Message2`. The apprentice step-six invite holder needs to move to the new message type too, so that it keeps compiling against the base holder and keeps rendering invites.

Right now `YWChatApprenticeStepSixHolder` extends `BaseLeftMessageViewHolder<ChatMessage>`, imports `message.ChatMessage`, and overrides `bindContent(data: ChatMessage)`. `BaseLeftMessageViewHolder` is being re-bounded to `T : Message2`, so the `ChatMessage` type argument probably stops satisfying that bound. The fix is mechanical: swap the import for `app.message.data.Message2`, change the generic argument, and change the `bindContent` parameter type. The body only calls `data.findData(TipsData::class.java)`, and I'm assuming `Message2` offers the same lookup. The other holders that use `findData` and `userId` suggest it does, but it is still worth checking.

I'm not touching the bind logic. The comment about an empty content2 leaving stale text on a recycled view describes behaviour that stays as it is. The CP invite, step-one, step-over and expect holders get the same type swap. As a check, the holder should compile and still show the TipsData text.